JSON parsing and serialization is spread across several differently named helpers: GsonUtils in utils, plus JsonHelper, JsonParser and JsonUtil in the json package. Screens such as the ring subscription bridge callbacks, the OCR editors, tracking and login each use whichever one they happen to import. That makes behaviour hard to reason about and keeps several near-duplicate helpers alive. Every call site should go through one shared JSON helper, and the resulting behaviour should stay the same.

In BaseRingSubscribeActivity, three JS bridge handlers parse their payload with GsonUtils.fromJson into RingMemberSubscribeResultBean. They are openResultCallback, memberBenefitsReceiveCallback and unsubscribeResultCallback. The second and third then branch on code: memberBenefitsReceiveCallback on code == 0, unsubscribeResultCallback on code == 1. Each parse sits inside a try block. The same job is done elsewhere by JsonHelper, JsonParser and JsonUtil, so the project carries several parallel APIs for one operation. I am consolidating on json.JsonUtils. Here that means swapping the import and the three call sites. The call shape stays (String, Class) → T, and the handler logic around each parse is unchanged.

I prefer this over keeping GsonUtils as an alias, because an alias keeps the duplication alive. I still need to check that JsonUtils offers every overload the callers rely on. That includes the Class-based form used here, the Type-based generic form used by the OCR and tracking code, and toJson. I also need to check that it keeps Gson's handling of failures, so the existing try blocks still catch the same errors. Any change in null or default-field handling could quietly alter the code checks. The other importers across the modules need the same swap. A test should feed each handler representative JSON and confirm it still parses into the bean with the expected code, and that malformed input is still caught.